Image-loading calls go through the glide helper in com.jess.arms.http.imageloader.glide, which is exposed under opaque one-letter names such as c.a(...).a(...). In SaveImagePresenter this makes the full-size download hard to read and maintain. Callers should use the descriptive, Glide-style entry point instead.

Right now SaveImagePresenter fetches the image with c.a(activity).a(image.getPath()).downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). That call blocks on the presenter's worker path, so it must not run on the main thread. The single-letter methods hide what they do. The other loaders are moving to GlideArms.with(...).load(...): the gift and medal loaders, AudioUI, LanternDialog and the dynamic list adapter. This presenter should match them so the whole codebase uses one readable API. I am not adding a new wrapper in this file. The other call sites already show that GlideArms.with maps to the old c.a/c.c entry and that load replaces a(...).

I only change the import and that one expression. The downloadOnly arguments, the blocking get(), and the null-or-missing file check stay as they are. What still needs a look is whether with(Activity) returns a request manager with the same lifecycle binding as the old c.a(activity). A test should confirm that a valid path still saves a full-size file, and that a failed download still reaches e.onError.